On the brand list screen, tapping the followed/all toggle before the data has loaded can pass empty data to the list and crash the app. When a brand request fails, the user gets no feedback and nothing loads. Leaving the screen also leaves it subscribed to events. The screen should survive early taps, tell the user about network trouble, and retry loading.

The toggle's click handler flips is_followed and calls setData with either brands or follow_brands. Both lists are filled by network responses, so a tap before a response arrives hands setData a null list, which probably fails when the adapter reads it. I'll call setData only when the chosen list is non-null. is_followed still flips, so the state changes even when the list isn't refreshed. That seems acceptable because the next load should render whichever list is current. I should check that the success path picks its list from is_followed.

Both Volley ErrorListeners are empty today, so a failure silently leaves a blank list. I'll show a toast saying the network is poor and call initDatafromInter again. Both steps are guarded by getContext() != null, so a response arriving after detach doesn't touch a dead fragment. The retry has no limit or delay, so a lasting outage keeps retrying. A backoff may be worth adding later. Finally, the fragment appears to register with EventBus somewhere, and nothing unregisters it. I'll unregister in onDestroyView before calling super. I need to confirm the registration happens once per view creation, so that a re-created view doesn't throw a double-registration error. Tests should cover a toggle tap before load, an error response with and without a context, and destroying then re-creating the view.